The add-device screen now keeps the Wi-Fi, 4G, AP and LAN ways hidden until the user taps "more" in the title bar. The test helper that opens that screen still expects them to be reachable straight away, so tests that use those ways need updating.

The helper in AddDeviceActivityTest builds AddDeviceActivity, lets it idle and returns it. It then assumes the tests that follow can tap the individual connection ways directly. Those ways now live in a container, ll_need_hide, that stays collapsed until the title bar's right-hand text is tapped. So any test relying on the helper would be trying to use views that are not visible. Fixing it once in the helper keeps every caller working, and I don't have to add the extra tap in each test.

I'll look up the XTitleBar by add_device_title and tap its rightTv using the existing SignIn.tap helper, casting because findViewById returns a plain View. That needs imports for View and XTitleBar. Right after the tap I'll assert that ll_need_hide is View.VISIBLE. That way a regression in the expand behaviour fails at the helper, with a clear cause, instead of surfacing later in an unrelated tap.